The watermark image helper no longer builds against the reworked shared utilities. The JSON, density and app-context helpers are now accessed directly, not through an instance. The session's hidden-watermark flag is now queried through a call. The watermark bean has a new set of constructor fields. The network layer's request helpers have changed their parameter names as well. I want this helper to compile again and keep behaving as before. It should still draw the auth logo at the same spot, write the URL-encoded bean JSON into the EXIF user comment, and resolve the DCIM path and app name as it does now.

Today the helper reaches its collaborators through older entry points. It reads WaterMarkSession.isAuthWaterMarkHidden as a property to decide whether to draw the logo. It calls DensityUtil.instance.dpToPx for the 16dp left and 10dp top offsets. It serializes beans with JsonUtil.instance.toJson2. It pulls the context from AppUtils.context, both for getExternalFilesDir(DIRECTORY_DCIM) and in getAppName. When no bean exists, it builds a placeholder NewWatermarkBean from watermark_url, text_size, text_color and watermark_local. That placeholder carries the capture time, the location and the position into the EXIF comment.

The shared utilities have been reshaped. Judging by the sibling repository code, which is being moved to GlobalConfig.configVersion and to the renamed RequestUtils parameters json and queryParams, DensityUtil and JsonUtil are now plain singletons with no instance accessor. AppUtils exposes its context through getContext(), and the hidden-watermark flag is a function. The bean itself now takes wm_id, name, alpha, size, supportAlbum and template_id. None of the old call forms resolve any more, so this file fails to compile until each call site follows the new shapes.

I'm adapting the call sites rather than adding shims such as an instance property or a compatibility constructor. The other modules are already migrating in the same direction, and keeping two access paths would only postpone the cleanup. The changes are mechanical. The logo math, the lastLocation fallback to an empty NewMarkLocation, the URL encoding and the TAG_USER_COMMENT write all stay as they are.

The placeholder bean needs the most thought. With the new fields, the "无水印" label moves into name, 50 goes into alpha and size, wm_id and template_id become 0, and supportAlbum becomes false. The serialized JSON keys therefore change. Anything that reads the user comment back and looks for watermark_url probably needs checking so that it still recognises a photo taken without a watermark. The getExternalFilesDir result keeps its non-null assertion, so behaviour on a missing external volume is unchanged. It is worth confirming that isAuthWaterMarkHidden() has no side effects now that it is a call.

A test should write a photo with a null bean, read back the comment and URL-decode it. It should check that the JSON has name set to "无水印" along with the expected time, location and position. It should also cover a null lastLocation producing the zeroed NewMarkLocation. A second case with a real bean should confirm the round trip through toJson2. A logo test should assert the drawn rectangle still comes from the 16dp and 10dp offsets, and that nothing is drawn when the session reports the watermark as hidden.